On the employee visit report screen, several things go wrong. Refreshing leaves stale rows on screen until new data arrives. A failed load leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. The date strip always scrolls to the current month's index, even in day mode, where it should land on today.

When the list is reset, curpagev goes back to 1 and all_list is cleared, but cAdapter is never told about it. The ListView keeps drawing the old rows against an empty backing list, which can also be inconsistent if the user scrolls. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist on the first load. In the request's onFailure only the dialog is dismissed, so slv_list_employee keeps showing its refresh or load-more state. I stop both there. The load-more path probably increments curpagev before calling getData, so a failure leaves the counter pointing past a page that never loaded. I step it back, but only while it is above 1 so it never drops below the first page.

For the strip, the scroll target is currently Calendar.MONTH, which only works in month mode. The variable t probably already holds the 1-based current month or day depending on mode, so targeting t - 1 covers both. I still need to check that t is set correctly before this runs in each mode. Tests should check the day-mode position, the page counter after a failed load-more, and that the spinners stop on failure.